Taking a new photograph can fail on a fresh install because nothing creates the app's photo, temp, audio and video folders before the camera or recorder tries to write into them. Reverse geocoding also can't be faked or observed in tests, since each location lookup builds its own Geocoder that no test can reach. The app should have its media folders ready as soon as it starts, and address lookup should go through a single geocoder owned by the application, so the photograph screen can be exercised end to end.

Right now WaterApp.onCreate sets up HttpUtils, the "water" DbUtils, AppConfig and ImageLoader, but never creates any directories. The photograph flow writes the camera result to a temp photo file, and NewPhotographActivity's clearPhotoCache lists AppPaths.tempPath. If that folder is missing, the camera has nowhere to write. The address lookup builds a new Geocoder(WaterApp.this, Locale.CHINA) inside the background runnable every time, so there is no instance a test can stub.

I'll make the Geocoder a field created once in onCreate with the same Locale.CHINA, and have the lookup call geocoder.getFromLocation. The new Robolectric test gets that field by reflection under the name "geocoder" and stubs it with an address in 宜兴市, so the name matters. I considered injecting a geocoder factory, but one long-lived instance per process is simpler and behaves the same. Still in onCreate, I'll call mkdirs on photoPath, tempPath, audioPath and videoPath. mkdirs just returns false when a folder already exists, so I ignore its result. A failure then surfaces later, when the file write fails.

Other places must agree: NewPhotographActivity now uses AppPaths.tempPath in place of the old temp-path constant, so those AppPaths fields need to exist. The test should confirm that a stubbed geocoder address reaches the screen and that a photo written to AppPaths.tmpPhotoFile after the camera intent is picked up. That only works if the folders exist by the time the activity starts.